The honor screen, and several sibling display screens, are hard to read because they are full of bare magic numbers. Texture filter arguments appear as 9729, and touch handling compares MotionEvent actions against 0, 1 and 2, with a comment explaining what those mean. In one place a second local variable re-reads the same action value. I want these screens to say what they mean, using the named platform constants, and to drop the redundant reads. Touch and rendering behaviour must stay exactly the same. The point is that the next person can follow the input and loading code without decoding numbers.

HonorScreen loads every sprite through Draw.loadSprite with a literal 9729 as the second argument. That covers the six cups, the back button, the two frames, the arrows, the number strip, the title, the lock and the background. The value is OpenGL's GL_LINEAR filter, so the call means "load this with linear filtering", but nobody reading the screen can tell that without looking it up. The touch handler has the same issue. It switches on motionEvent.getAction() with cases 0, 1 and 2, and a comment spells out that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Later it compares against 1 twice more: once in the item hit test and once for the back button.

The cleanest fix is to use the constants the platform already provides. I'll import android.opengl.GLES10 and pass GLES10.GL_LINEAR. In the touch code I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch stays a valid constant switch and the generated behaviour does not change. Once the case labels name themselves, the comment that mapped 0, 1 and 2 to action names is redundant, and I'll delete it. I considered private constants local to the class, but that is the pattern that already made LevelSelectScreen unreadable, with fields like slot0 through slot18. Those should be inlined to plain loop bounds rather than copied here.

There is also a small redundancy in the handler. The item loop reads the event's action into a local named action, and a few lines later action2 is read again from the same event for the back button. Nothing in between changes the event, so both hold the same value. I'll drop action2 and compare action against ACTION_UP in the back-button branch. I need to confirm that action is still in scope at that point. It is declared just before the item loop in the same block, so it should be.

One edge case deserves care. getAction() returns the raw action, not getActionMasked(), so a multi-touch pointer event will match none of these labels. That is true today as well, and swapping in named constants does not touch it. I'll leave that behaviour alone rather than quietly change how input is handled in a cleanup.

The same cleanup should go across the sibling screens so the package stays consistent. ModeSelectScreen, AchievementScreen and OptionsScreen each get the GLES10 import, GL_LINEAR in place of 9729, and ACTION_UP in place of 1. OptionsScreen also has its own redundant action2 to remove. AchievementScreen's comment about action 1 gets reworded, and its multi-line loadSprite call becomes a single line. In ModeSelectScreen, a StringBuilder that only builds "Select/Mode.txt" can become the literal string. In LevelSelectScreen, the slot constants go away in favour of the plain 0, 3 and 18 bounds. Other 9729 or bare action literals elsewhere in the project probably want the same treatment, and I'll search for them.

Since this is a pure readability change, the tests should confirm that behaviour is unchanged. A tap on an honor item, with a down and an up without dragging, should still select and highlight that item. A drag should still scroll via scrollDelta on ACTION_MOVE and commit to scrollX on ACTION_UP. Releasing on the back button should still reset pressOffset and play the click sound. Sprites should still load with linear filtering.